The account history helper tool decides an account's icon, caption key and CSS class, whether it links to the account info popup, and whether it is dropped from lists. It does this by comparing account types and statuses against bare numbers: types 1, 2, 3, 4 and 7, and statuses 8 and 1. Nobody can tell from the code what those numbers mean, and they can silently drift from the values the rest of the account code uses. The comparisons should read in terms of the account types and statuses they stand for, with behaviour left exactly as it is.

Today the tool compares `account.getType()` against 1, 2, 3, 4 and 7 in the icon selection. The existing comments help only in part: 1 is marked USER and 2 GROUP, while 3, 4 and 7 have no comment at all, and I have to infer their meaning from the caption keys (project, role, invalidate). Status 8 chooses the disabled icon and caption for the first four types. Status 1 chooses a separate restricted icon, but only for users. The same type-7 check appears twice more: once where an account is rendered as icon plus name with no popup link, and once in the list filter, which removes type-7 accounts that have no primary assigned account (id 0).

The trouble is that these magic numbers repeat the account model's encoding by hand. The project already has an `Acct` class in the account synchronize package. I expect it holds named constants for these codes, so the cleanest fix is to import it and compare against its constants rather than declare a new local set. A second private set of constants in this tool would only add another copy that could drift. Reusing the shared definitions keeps one source of truth.

I would map 1 to `TYPE_USER`, 2 to `TYPE_GROUP`, 3 to `TYPE_PROJECT`, 4 to `TYPE_GRADE`, 7 to `TYPE_INVALIDATE`, status 8 to `STATUS_DISABLED` and status 1 to `STATUS_RESTRICTED`. Before switching over I still need to confirm in `Acct` that each constant really carries the literal it replaces. If any value differs, this stops being a pure refactor and the icon or filtering behaviour changes. The "role" captions paired with `TYPE_GRADE` look a little odd, and I should check that grade is indeed type 4. I also need to confirm that the constants are compile-time ints, or at least the same numeric type as the getter results, so that `==` keeps working as a primitive comparison.

The comments that still say "Status 8" and "Type 7" become slightly redundant after this, but they stay accurate, so touching them is optional. Edge cases carry over unchanged. Any type outside the listed ones still falls through to whatever comes after the final else-if. Type 7 accounts that do have a primary assigned account stay in the list. The restricted status still applies only to users. No other file needs to change, provided `Acct` is visible from this module's classpath. That is worth a quick check, because the import crosses from the toolbox package into the account synchronize package.

A test should pin the existing behaviour for every branch. Types 1 to 4, with status 8 and with another status, should give the expected icon name, caption key and image class. A user with status 1 should get the restricted icon and caption. Type 7 should give the deleted-account icon and the invalidate caption. The history link for a type-7 account should be rendered without the popup link. The list filter should drop type-7 accounts with primary assigned account 0 and keep those with a non-zero one.